The saved-teams screen's list-building loops cast every element they pull from the joined-leagues and teams responses to its own type, even though the lists already return those types. The casts clutter the code and draw "redundant cast" warnings, which hide warnings that actually matter. The wanted outcome is the same loops without the needless casts, with the screen behaving exactly as it does now.

In SavedTeamsActivity there are three loops over response data. One walks joinedLeaguesModel.getLeagues() and casts each element to JoinedLeaguesModel.JoinedLeagues. The other two walk teamsModel.getTeams() and cast each element to TeamModel. The loop bodies use these elements to match league_id against AppConstants.LEAGUE's id, or match_id against AppConstants.MATCH_UNIQUE_ID, and then build Team objects. The casts are only noise if those getters already return typed lists. I'll confirm in the model classes that getLeagues() returns a List<JoinedLeagues> and getTeams() returns a List<TeamModel>. If either returns a raw List, dropping the cast won't compile. In that case the right fix is to add the generic type to the model, not to keep the casts.

Once the lists are typed, removing the casts changes no behavior. The element type, the comparisons and the Team construction stay the same, and no null or bounds handling is involved. I'm only removing casts, not rewriting the loops as for-each, because that keeps the change small and easy to check. No other code should need to change. A build with no new warnings plus a quick manual check that saved and joined teams still list correctly covers it. A unit test isn't worth adding for this.